Several providers still carry explicit casts that are no longer needed, such as casting an iterator's next() result to CIMInstance. These casts clutter the code and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behavior.

In this association provider, both loops take elements from iterators (iterAntecedent and iterDependent) and cast each next() result to CIMInstance. The iterators are probably declared with CIMInstance as their type argument, so next() already returns CIMInstance and the casts are redundant. The compiler flags them, and they hide the fact that the types are already checked. The fix is to drop the cast and keep the assignment as it is. Iteration order, the early stop on iter.isDone(), and the generateInstance calls stay unchanged.

I still need to confirm that the iterators are declared generically and not as raw types. If either one is raw, removing the cast breaks compilation. The same cleanup applies across other providers: pool iterators, CIMObjectPath and CIMInstance constructor arguments, and the pIter.add call. Since behavior should not change at all, a clean compile with no new warnings plus the existing association tests is enough to confirm it.